The cursor label state uses naming that no longer matches the axis label formatter's vocabulary: it still calls formatLabel and formatSecondaryLabel, and exposes the optional label as "secondary". Callers should read the extra label through extraLabel and toggle it with showExtra, with unchanged behaviour.

Right now the update path casts owner to Axis, formats valueLabel with labelFormatter.formatLabel(value), and sets secondaryLabel to formatSecondaryLabel(value) only when showSecondaryLabel is true, otherwise to an empty string. clear() nulls both labels. The formatter side is probably being renamed so that the main value goes through formatValue and the optional text through getLabel. This class has to follow, or it stops compiling. I am also renaming the public fields to extraLabel and showExtra so the state object uses the same terms as the formatter, instead of keeping the old field names as aliases.

The semantics stay as they are. A disabled extra label is "", not null, and only clear() produces null. The comment says so, and consumers may tell "cleared" apart from "turned off" this way. The odd assignment of the Axis cast to an AxisCore variable is unrelated, so I leave it alone. Every reader of secondaryLabel or showSecondaryLabel and every formatter implementation still needs updating. A test should cover three cases: valueLabel equals formatValue(value); extraLabel equals getLabel(value) when showExtra is set and "" when it is not; both labels are null after clear().